The ONU configuration panels decide whether an ONU is active by comparing its primary status against a bare "3" literal typed in several places. That makes the rule fragile and hard to find. The active status should be defined once and used everywhere it is checked.

In ConfigOnuAdvancedPanel, the code gets the ONU's primary status and sets isActive when it equals Integer.parseInt("3"). That flag then drives setEnabledFields. ConfigOnuBasicInformationPanel has the same hard-coded "3" twice: once where it sets isActive before setEnabledButtons, and once in the reset guard that shows the "configonu.onunotreset" warning. The only explanation for the magic value is a comment, so the three copies could drift apart without anyone noticing.

I want to put the value in one place, and PonOnuModel is a natural home, since it probably already holds ONU-related definitions. I'll keep it as a String and keep the Integer.parseInt around it. That leaves the comparison semantics exactly as they are and keeps the change small. The constant must hold exactly "3", so a test should assert that an ONU with status 3 still enables editing and resets, and that any other status does not. It is also worth checking whether other places compare against "3" directly.